The page-level login statistics reporter is called `LoginReporter2`. The name says nothing about what the class does, and it reads like a leftover copy of another reporter. Give it a descriptive name so callers across the passport modules can tell what they are reporting through.

All passport call sites get the singleton from `LoginReporter2.getInstance()`. The elder close handler calls `report` with 3 for account-password login, 2 for every other navigate type, and "-999" in both cases. Elsewhere the same singleton serves `reportPageView`, `reportClick`, the first and second verify results, the recommend-login reports and the recommend dialog. The class doc already describes it as the reporter for passport page views, clicks and results sent to Babel, so `LoginPageReporter` fits. I rename the class in place rather than adding a delegating alias. An alias would keep the confusing name alive, and nothing suggests outside code depends on the old one.

The behaviour must stay exactly the same. Only the import, where there is one, and the receiver of `getInstance()` change at each call site; the arguments, including the 3/2 mapping and "-999", stay as they are. The bind-phone listeners, the callbacks, the resume handler and the other click handlers change the same way. I still need to search the project, including reflection, proguard keep rules and robust patch configs, for string references to the old class name. The test is simply that the project compiles and that the reported events and their values are unchanged.